Some callers read an inspection result's barcode kind as `format` and its completeness text as `summary`, and they walk the control-character list as typed entries. The inspection result offers neither name and only a raw list, so those callers cannot compile. Inspection should expose both names and a typed control list.

Inspection holds `kind` and `completenessText` and a raw `ArrayList controls`. Callers elsewhere probably read `format`, `summary`, and elements of `controls` as `app.controlchars.ControlChar` without casting. The simplest fix is to add two final fields, `format` and `summary`, and set them in the constructor from `kind` and `completenessText`. I will not rename the originals, because other code still reads them. This follows the alias pattern already used in DeviceInfo, ScanEvent and EventStats. Typing `controls` as `ArrayList<app.controlchars.ControlChar>` changes only compile-time checks. The constructor parameter type probably needs a look so the assignment still compiles cleanly.

The list is stored as passed, and `format` and `summary` point at the same objects as the originals. Since strings and enum values are immutable, the aliases cannot drift. If equals or hashCode cover fields, they need no update, because the new fields are derived. A test should build an Inspection and check that `format == kind` and that `summary` equals `completenessText`.